Selecting an already loaded service detail should record the chosen category on the service detail view model, the same object the detail screen reads. Today it goes into a separate holder, and the view model's category field has a type that cannot hold that selection.

Right now `ServiceDetailViewModel.selectedCategory` is typed as `FlagSource`. `ServiceDetailSelectAction` writes the selection through a separate `ServiceDetailHolder.setCategory`, while the detail itself goes to the view model through `setServiceDetail`. That leaves two places holding selection state. I want the view model to be the single store, so the category field needs the type the selection actually is. That type is probably `ObstacleArea`, and `ServiceDetailSelection` is probably assignable to it. I'll confirm that before relying on it.

I could keep the holder and make it delegate to the view model. But that keeps an extra binding and type around for nothing. Instead, `ServiceDetailSelectAction` takes a `ProfileStore`, casts it to `ServiceDetailViewModel`, and assigns `selectedCategory` directly. `DefinitionFactory` then resolves `ProfileStore` in place of the holder. `FlagCategoryProducer` also writes `selectedCategory`, so its cast has to follow the new type too. A test should check that selecting a detail sets both the detail and `selectedCategory` on the same view model instance before `navigateTo(ActionKind.ServiceDetail)` runs.